Analytics calls across the app reference the event constants through the old nested `Analytics.Event` type. That type no longer exists after the analytics class moved into its own package with a renamed event enum, so these calls no longer compile. The calls need to match the new name.

The dialog click listener handles two branches that track events. The cancel branch of the zero-result filter modal tracks FULL_FILTERS_LIST_BUTTON_ZERO_MODAL with the filter name and item value. The account-deletion branch tracks App_Banner_Action after the user types "DELETE" (matched case-insensitively). Both reference `Analytics.Event`. The new `Analytics` class in the `analytics` package exposes its constants as `Analytics.AnalyticsEvent`, which implements a `TrackedEvent` interface, so the old qualifier fails to resolve. I only change the qualifier. The constant names, key/value arguments, and the `track` method stay the same, so the tracked payloads should not change.

Other listeners need the same rename, and some also need their import moved from `app.analytics.Analytics` to `analytics.Analytics`. I still need to check which import this file uses. The main test is that the project compiles. It is also worth checking that both events still fire with the same properties as before.